The sprite and animation fields that the unit renderers read are named after the input callbacks that first used them: pressDownAnim, hoverOverlay, rotateLeftRegion, scrollUpRegion and so on. They are not named after what the frames show, and the renderers disagree even on the texture's name (texture in some, spriteSheet in others). This makes it hard to tell which art a callback draws, and easy to wire the wrong frames when adding a renderer. I want every renderer to refer to the sprite's animations by names that describe their content, consistently, with no change to what appears on screen.

Right now this renderer takes its frames from hero.idleAnim, stored as sprite, and pulls a different member for each InputListener callback. pressDown reads pressDownAnim, pressUp reads pressUpAnim plus pressUpOverlay for the later phases, hoverBegin reads hoverAnim and hoverOverlay, and holdEnd reads dashFrames through getKeyFrame(distanceTravelled). moveUp and moveDown use upFrames and downFrames, picked by level.alpha. A run of single-region fields (sideRegion, moveRightRegion, zoomInRegion, rotateLeftRegion and the rest) covers the static poses, and blankRegion covers setColor and setTint. The constructor copies sprite.texture. Every name describes the trigger, not the picture.

The naming is being redone around what each animation depicts, and the other renderers move to the same vocabulary. UnitFrameRenderer and UnitStateRenderer2 now read sprite.atlas where they used to read spriteSheet. UnitStateRenderer reads atlas where it used to read texture. They also use castAnim, chargeAnim, grabAnim, attackAnim and landFrame. Once the sprite class exposes only the new names, this file stops compiling unless every reference is moved over. So the work here is a mechanical rename with one requirement: every callback must keep drawing exactly the art it drew before.

I could keep the old fields as aliases next to the new ones and migrate renderers one at a time. But that leaves two names for the same animation, which is the confusion I'm trying to remove. The other renderers are already switching in one pass, so I switch this one fully too. I don't touch the geometry at all. The widths scaled by pushStrength or hitCount, the 104, 160, 14, 96 and 24 offsets, the fixed -128 width in setPosition, and the phase - 3 and phase - 2 overlay indices all stay as they are. The getFrame and getKeyFrame arguments (speedX, distanceTravelled, level.alpha) don't change either.

The mapping needs care where old names were shared or lopsided. moveLeft and zoomOut both used sideRegion, so both must land on the same new field, knockdownFrame. setPosition and setScale both used rollFrames and both become runAnim, while a different field, scrollDownRegion, becomes rollFrame. That collision with the old wording is easy to get backwards. The overlays map to wakeAnim for pressUp, sitAnim for hoverBegin, climbAnim for flingEnd and sleepAnim for holdStart. setColor and setTint both move from blankRegion to shadow. Several other renderers also map their own overlay fields onto climbAnim, so I should check once that the names really point at the same frames across renderers and aren't just a coincidence of spelling.

Some comments in this file still use the old words: "roll frames" in setPosition, "dash frame" in holdEnd, "blank region" in setColor. After the rename those are probably misleading and worth rewording, although they don't affect behaviour. I also still need to look at any remaining renderers and at whatever loads the sprite, to make sure nothing else reads the removed names.

A test should pin down that the drawing stays the same for each callback: the same region object, drawn at the same x, y, width and height, as before the rename. Good cases are phase 3 in pressUp (overlay frame 0 at x + 104·hitCount), phase 2 in hoverBegin and the mirrored and unmirrored run draws. It should also assert that moveLeft and zoomOut still produce the same region, and that setColor with fade 0.5 still draws 32 by 64.